The library's own preference, device and request helpers live in a class under a foreign-looking package, `com.bytedance.sdk.adnet.b.a`, with single-letter method names like `a`, `b` and `e`. Callers can't tell what they do. I want these helpers under the library's own core package with descriptive names, so the code reads clearly and stays maintainable.

Today AdvertConfigUtils reads the test-device source and the game app key through `com.bytedance.sdk.adnet.b.a.a(context, key)`. That is a stored-string lookup in the "sp_yodo1games" preferences that returns "" when the key is missing. ErrorReporter, EventReporter and AdvertHelper call the same class with the same opaque names. It is our code, but the package and the names make it look external and give no hint of intent. The fix is to move it into `com.drateno.core` beside Logger and PermissionUtils and give each method a name for what it does. Overloads such as `a(Context, String)` and `a(String, RequestMethod)` then become distinct names.

Only names change, not behaviour. `getString` keeps the "" default, so empty checks at call sites still hold. Every caller needs its import and call updated, and the device helpers in `com.bytedance.sdk.adnet.a.a` probably move the same way. A test should check that `getString` returns "" for a missing key and returns stored values unchanged.